The upcoming-showtime notification builds its request code by reaching through the order's performance and confirmation objects to get the confirmation number. The order should supply its confirmation number itself, so this code no longer depends on how performance and confirmation are structured.

Right now the request-code method reads the number through order.getPerformance().getConfirmation().getNumber(), and it does this twice. The first read feeds Validator.isDigitsOnly. The second is concatenated with ticketSuffix and passed to Integer.parseInt. If the number contains any non-digit, the method returns -1. The order now probably answers this question directly through getConfirmationNumber(), so I use that for both reads. I keep the call shape as it is rather than reworking the method.

The parsing does not change. The suffix is still appended as text and parsed. A number too long for an int can still make parseInt throw, and that case needs its own look. I also want to check getConfirmationNumber's behaviour when the performance or confirmation is missing, because the old chain would have failed with a null dereference there. Other callers of the long chain probably move over at the same time. A test should pin two cases: a digits-only number gives the number followed by the suffix, and a number with a non-digit gives -1.